When resetting the vault and the device SDK call fails, for example because the device is unreachable, nothing happens on screen. The user gets no feedback. A failed reset call should show the same error note as a rejected PIN, so the user knows the reset did not go through.

Right now resetVault wraps the SDK call in Observable.fromCallable, runs it on an io thread, and handles the Boolean on the main thread. A true result opens the vault settings. Any other result makes rl_errornote visible. The subscribe call only takes an onNext action, so when the callable throws, the error has no handler. The user sees no error note. RxJava probably reports it as an unhandled OnErrorNotImplementedException. I'll pass a second Action1<Throwable> to subscribe that makes rl_errornote visible, and update the method comment to say so. Handling the error in the subscriber keeps the true-versus-other logic where it is. Mapping errors to false with onErrorReturn would work too, but it is less direct. The subscription still goes into the composite, so cancelling it on destroy is unchanged.

The test should use RxJavaHooks to swap the fromCallable source for one that errors with an IOException. Then it checks that no activity is started and the activity does not finish, and it resets the hooks afterwards.